District search results get mixed up or lost when more than one search object is in use. Cached pages are shared across all instances, and any first-page request by one instance throws away pages another instance has cached, or lets it read pages from the wrong query. Each search instance should see only the pages produced by its own query.

Right now `DistrictSearchCore` keeps its page cache in the static `pageCache`. A first-page request replaces that map with a new `HashMap`. Later page lookups and stores then go through the static field. So if instance A starts a query and instance B then starts its own first-page request, A's next `get(pageNum)` hits B's map. A can receive B's results for that page number, or miss its own cached pages and put its results into B's map. The fault is that reads and writes follow whatever the static field points to at that moment, not the map this instance created.

The smallest fix is a private per-instance field, `ownPageCache`. It is set to the same new map at the moment `pageCache` is replaced, and both the lookup and the `put` use it. I keep the static `pageCache` itself, still public and still replaced on each first-page request, because other code may read it. That needs a look before it could be dropped. The in-range path probably runs only after a first-page request has set `ownPageCache`, but I should confirm it can't be null there. A test should run two instances with different queries in interleaved order and check that each gets its own cached pages back.